In the special-order confirmation screen, several local variables and callback parameters have names that say nothing about their contents: len2, len3, and l/t in onSizeChange. Give them names that say what they hold, so the seller/goods loops and the keyboard callback are easier to read. Behaviour should not change.

In SpecialOrderConfirmation, the loop over sellersList bounds itself with len2. The inner loop over each seller's goodsList uses len3. Neither name says what is being counted, and the gid run-grouping logic inside is already hard enough to follow. I'll call them sellerCount and goodsCount. The onSizeChange override takes (boolean shown, int l, int t). The single letters are unclear, and they look like left/top. SpecialtyBuyActivity implements the same callback, and there I'm naming the ints width and height, so I'll use width and height here too for consistency. Renaming parameters of an override doesn't affect dispatch, so the listener contract stays intact. I'm keeping the parameter name shown, since it already reads well.

This is a pure rename, so nothing else in the file should break. I still need to check that l and t aren't referenced further down in onSizeChange. If they are, those uses must be renamed with the parameters. I also need to check that no other local in the method already uses sellerCount or goodsCount, since that would be a compile error. The same kind of cleanup is going into ShopCart, SpecialtyBuyActivity and the other screens. No behavioural test is needed. The existing order-confirmation flow should compile and give the same totals and the same bottom-bar behaviour as before.